Several spots in the code use needlessly roundabout string handling. There is an empty-string prefix before a concatenation, a StringBuilder built just to join two strings for a log tag, and redundant conversions elsewhere. The code should read plainly with identical behaviour, so it is easier to maintain.

In BrowserLayout, the info text gets its web link appended through `infoText += "" + linebreak + ...`. The leading empty string contributes nothing, because `linebreak` is already a String and the chain concatenates the same way without it. In the wallpaper error path, a `new StringBuilder(logTag).append(".setWallpaper").toString()` is built only to produce a tag for `Log.e`. Plain `logTag + ".setWallpaper"` yields the identical string and is what the compiler generates anyway. I am choosing simple concatenation over a shared helper or constant because each use occurs once and stays local.

The same cleanup applies elsewhere. A `.toString()` sits on the result of `System.getProperty`, which already returns a String. TypefaceAdapter reads the text view into two identical variables. There is no behavioural edge case, as long as `linebreak` stays a String. A test should confirm that the info text with a web link and the log tag come out unchanged.